When a CalDAV event or CardDAV contact changes on the server after our last sync, our stored ETag goes stale. The server then refuses a delete or update we send with that ETag. Today the delete jobs report success anyway, and the contact update job treats the refused upload as sent. The local side then believes the server item is gone or overwritten when it is not, and the server's newer version is silently lost from our view. A refused delete or update should come back as a failure, so the item is not taken as synced.

Today JobCalDavEventDelete builds a delete item from the event's etag, calls calDavSyncer.upsyncItem, ignores what comes back and returns 0. The comment says as much: 0 whenever the call completes. JobCardDavContactDelete does the same with cardDavSyncer. JobCardDavContactUpdate does keep the response, but it goes straight on to build a result item from it. Whatever calls these jobs therefore sees success even when the server rejected the request. The usual cause is a stale etag after someone else edited the resource.

The upsync response already has a result flag, and a test in the calendar jobs suite reads it. So the fix is small. The delete jobs return 0 only when result is true and 2 otherwise. The update job returns 2 early when result is false, before any result item is built, so resultItem stays null. I could also retry, or refetch the etag and resend, but that would overwrite or delete a server change the user never saw. Reporting the failure and letting the next sync pull the newer version is the conservative choice. I'm using 2 as the failure code. What callers do with a 2 from these jobs still needs a look, to be sure it doesn't drop the pending local change without a trace.

The calendar test needs the real state. It adds an event through the syncer, syncs the folder so the local copy holds that first etag, then updates the event on the server with new content so the stored etag is stale. Running JobCalDavEventDelete against it should return 2, not 0. It uses DeleteElement with a ServerId and the NoNotifier, so the imports for those come along.

The contact side gets the same kind of test in DavJobsTest. After the server-side edit, the update job should return 2 and leave resultItem null, and the delete job should also return 2. The case where the etag is still fresh should keep returning 0, and the existing sync tests should cover it.